The hide-result callback in the locker's hide flow refers to the Kotlin runtime through short, unclear names like `h.j_2`, `h.n.b.e_2`, `h.n.a.b_2` and a method called `c`. That makes it hard to read and to keep in step with the neighbouring classes. The callback should use the real Kotlin runtime types and method names, and its behaviour should stay exactly the same.

Today `HideResultCallback` extends `h.n.b.e_2` and implements `h.n.a.b_2<List<? extends Boolean>, j_2>`. Its single method `c` passes the results to `BaseHideActivity.showResults(owner, results)` and returns `j_2.a`. These names are unclear, but from how they are used they are probably the lambda base class, the one-argument function interface, and the unit singleton. The related code, `BaseHideActivity` and the image adapters, is moving to `Function1`, `Unit`, `Lazy` and `IntRange`. If this callback kept the old names, it would stop lining up with the types its callers now expect.

I will switch it to `Lambda`, implement `Function1<List<? extends Boolean>, Unit>`, rename `c` to `invoke`, and return `Unit.INSTANCE`. I am renaming in place rather than adding an adapter around the old types, because that keeps one vocabulary across all the callers. The body and the constructor that stores `owner` do not change. I still need to check that whatever passes this callback into the hide task accepts a `Function1`. A test should confirm that `invoke` forwards the list unchanged to `showResults` and returns `Unit.INSTANCE`.